The drawable and size helpers used across the floating menu and notification views have vague or clipped names. "dip2px" is shorthand, "getBitmapDrawable" and "getDrawable" don't say where the image comes from or what kind it is, and "newSelector" doesn't say which states it covers. Newer UI code already uses a clearer dip-to-pixel naming style, so the two styles now sit side by side. I want the helpers renamed so each name says what it does, and every caller, including the menu item view, updated to match. Layout and appearance must stay exactly as they are.

MenuItemView builds each menu entry by hand. It sets the container padding from the item's left and right padding plus fixed top and bottom values. It sets the container width to 60 dip when `columns > 0`. It gives the icon a 30×30 dip size with a 1 dip top margin. All of these go through `DrawableUtil.dip2px`. It loads the normal icon and the selected background with `DrawableUtil.getBitmapDrawable`, using the paths from MenuItem, which are plain strings from the menu JSON. On ACTION_DOWN it loads that background again. NotificationView and MenuView2 call the same helpers, and NotificationView also uses `newSelector` and `getDrawable` for a "conf/…9.png" path.

Nothing is broken. The problem is readability. The names hide the image source and kind, and newer code such as TopBarButton already calls `ScreenUtil.dipToPx`, so the dip helpers are named two ways. I'm renaming the helpers on DrawableUtil to `dipToPx`, `getAssetDrawable`, `createFocusStateDrawable` and `getNinePatchDrawable`, and updating every caller in the same change so nothing is left on the old names. I could keep the old names as deprecated aliases. That would leave two spellings in the codebase, and here the callers are all internal and easy to update. Merging DrawableUtil's dip conversion into ScreenUtil is a larger move, and I'd rather do it separately. For now the matching name at least makes the overlap obvious.

The main risk is a change in behavior hiding inside what should be a pure rename. Each renamed helper has to keep its current body: the same rounding in the dip conversion, the same asset lookup, and the same state set on the selector. Otherwise menu spacing or the pressed look could shift. MenuItemView still calls `getAssetDrawable(menuItem.getSelectedBackground())` on every ACTION_DOWN. I'm keeping that unchanged rather than reusing the `selectedBackground` field, so the touch handling stays the same. An empty icon path, which is MenuItem's default, has to go down the same path it does today.

Other files beyond these three probably call the old names. I still need to search the whole project so none are left. A test should pin down sizes: container width of 60 dip when columns are positive, a 30×30 dip icon, and padding from the item's values. It should also check that a menu item with an icon path still gets non-null drawables where it did before.